StreamCoder has two sets of names for the same operations. The engines call setInput, encode and getOutput, and these are just aliases for decodedData, setAction and encodedData. The duplicate surface is confusing and should go. Callers such as the SMTP AUTH LOGIN path should use the primary StreamCoder names, with no change in behavior.

At the moment the SMTP client builds the AUTH LOGIN credentials with a StreamCoder in mode 1. For authUser and then authPassword it calls setInput, runs encode(4) and sends the result of getOutput. In StreamCoder these three methods are thin wrappers. setInput assigns decodedData, encode(action) calls setAction(action), and getOutput returns encodedData. They exist only so the engines can use a different vocabulary. I plan to delete the wrappers, which means every caller has to move to setDecodedData, setAction(4) and getEncodedData. The SMTP path is one such caller. HttpClient's Basic header, ProtocolClient's proxy credential and MultipartBody's boundary generation are others.

Behavior should not change, because each wrapper forwarded directly to the call that replaces it. The ProtocolException thrown by setAction already escapes the same way encode's did, since encode declared it too. setDecodedData probably just assigns decodedData as setInput did, but I still need to check that. I also need to search for any other users of the old names before the build will pass. A test should confirm that the two AUTH LOGIN lines are still the base64 forms of the user name and password.